The same block of code that binds the collected WHERE-rule values to a prepared statement is pasted into five places in the Action class: delete, update and three other statement builders. The copies have already drifted. Most contain a null-date branch that can never run, and the update copy differs only by a parameter offset. Please collapse them into one shared routine so that every query path binds values the same way and any later fix is made once. Bound values and their positions must not change.

Each of these methods currently walks pstmtValueMap with keys "1" up to its size. A String goes to setString, a java.util.Date goes to setTimestamp as a java.sql.Timestamp with the same millisecond value, null goes to setNull with Types.NULL, and anything else goes to setObject. The delete path and the three builders near the end of the class bind from parameter index 1. The update path binds at i + updatedColumnSize, because the SET-clause columns take the first placeholders and the rule values follow them.

Four of the copies have a branch inside the Date case that checks actualValue == null and calls setNull with Types.TIMESTAMP. That branch is dead. instanceof is false for null, so a null value never enters the Date case and always reaches the later null check, which uses Types.NULL. The update copy is simply the version without the dead branch. The copies differ only in form, not in behaviour, and that is the risk: anyone who fixes one copy can easily miss the others.

I will write one private static helper, setRuleValues, that takes the PreparedStatement, the value map and an int offset, and throws SQLException as the inline loops already could. It uses no instance state, so static is fine. The delete path and the three builders pass 0, and update passes updatedColumnSize. Its body is the update copy's loop with updatedColumnSize renamed to offset. I am not reusing the dead Types.TIMESTAMP branch, because bringing it into the shared routine would only keep misleading code alive. I also considered writing a small per-value binder and keeping the loops at each call site. I rejected that because the loop itself, and its reliance on string keys "1".."n", is part of what is duplicated. I am also leaving the QueryLog.log calls and the currentQuery string-building where they are. They come before the binding, and the update path formats its log differently, so pulling them in would change more than the binding.

On edge cases: a value map with no entries runs zero iterations, so nothing is bound, as today. A null entry is still bound as Types.NULL. Subclasses of java.util.Date, such as java.sql.Date or an existing Timestamp, still go through getTime() and a new Timestamp. The loop still depends on the map holding exactly the keys "1".."size". A gap would produce a null lookup and bind NULL, the same as before. I am keeping that behaviour rather than changing it here. The helper takes a raw Map parameter. I still need to confirm that the local or field types at each call site are Map or a subtype, probably Hashtable or HashMap, so they pass without a cast.

Nothing outside these five sites should need to change. Types and the JDBC classes are already imported, because the existing loops use them. After the edit I should check whether anything else in the file still copies this pattern.

A test should pin down, for delete, update and the select-style builders, that each kind of value (String, Date, null, Integer) lands at the right parameter index with the right setter. For update it should use a non-zero number of updated columns and show that the rule values start right after them. A Date case should confirm that the Timestamp keeps the same millisecond time. A null case should confirm setNull is called with Types.NULL. A mock or recording PreparedStatement is enough to observe this without a database.